Event-bus answers and repository replies are mixed: some are read through getter methods such as get(), tripPoints() or searchId(), and others through plain properties. Callers should read every answer's data through plain named properties, so presenters are uniform and clearer.

In onFavoritesReceived, only for the FAVORITES page type, the presenter reads favoriteAnswer.get() twice, once for tripPoints and once for lines. It builds stop items before line items, as the existing comment says. The bare get() does not say what it returns. As GetFavoriteAnswer moves to a named property, probably favorites, the call sites have to follow. The mapping and ordering logic stays as it is.

I considered keeping get() as a forwarding shim, but the other answers in this sweep drop most of their accessors outright. For example, SearchTripPointPresenter now reads searchId, error and taxiLocations as properties. A shim would leave two ways to read the same data. Every subscriber to GetFavoriteAnswer still needs checking, and any that call get() must switch too. A test should check that favorite stops still come before favorite lines, that every item starts with isDisplayed false, and that other page types ignore the answer.